The tests hard-code magic numbers: 18 levels per package and scene layer indices such as 4, 5 and 6. If the level count or the layer order changes, the tests quietly test the wrong thing. They should use the game's own named values so they stay in step.

In LevelsTest, the loop sets each level with setCurrentLevel, opens the menu and runs frames, and it goes from 1 up to a literal 18. AchievementManagerTest repeats that same literal when it fills scores for each package. If a package ever holds more or fewer levels, the first loop probably skips levels or visits ones that don't exist. Nothing would fail loudly. So I am replacing the bound with Constants.PACKAGE_LEVEL_COUNT from balance.ndroidz.com.util. The bound stays inclusive, with <=, so the covered range is unchanged as long as the constant is 18.

The same cleanup covers the scene-layer lookups in Player, LaunchTest and PlayTest. Those become LAYER_PAUSE_BG, LAYER_INFO and LAYER_FIGURES. I could put a local constant in each test, but that only moves the duplication around. Referencing the shared constant ties each test to the value the game itself uses. I still need to check that PACKAGE_LEVEL_COUNT really is 18 and that the layer constants equal the old indices, so the tests keep their current behaviour.